The file explorer's progress callbacks compare download and upload status codes against the bare numbers 1, 2 and 3. After a transfer finishes, they also mark a file's state with a bare 2. The same literal state is written in the download handlers. Nothing ties those numbers to what the handlers actually send, so a reader can't tell what a status means. If a handler's codes ever change, the explorer will quietly show the wrong progress or button state. The comparisons and state writes should refer to the meanings the handlers and the file-info model define. Behaviour should stay exactly the same.

In the explorer's download listener, the code reads an int "status" from the message data. A value of 1 schedules a delayed success path. That path hides the progress UI, sets LOC to the save path, calls setSTATE(2), saves through WeiMiFileUploadHolder, and refreshes the image when the file is a picture. A value of 2 shows the progress bar with the current progress. A value of 3 hides the bar and shows the download button again. The upload listener follows the same pattern with the same literals 1, 2 and 3, and it also writes setSTATE(2) on success.

The trouble is that these numbers are a contract with other classes. The download statuses come from FileMultilDownloadHandler and the upload statuses come from FileMultiPartHandler. The state value belongs to WeiMiFileInfo. Writing them as literals hides that link. It also makes the two listeners look interchangeable when they are really checking codes from two different senders.

My plan is to compare the download status against FileMultilDownloadHandler.DW_SUCS, DW_LOADING and DW_ERROR. The upload status will be compared against FileMultiPartHandler.UP_SUCS, UP_LOADING and UP_ERROR. Both success paths will write WeiMiFileInfo.STATE_DOWNLOAD in place of 2. That requires importing FileMultiPartHandler. I want each constant owned by the class that produces or stores the value, rather than one shared set of status numbers kept locally in the explorer. That keeps the explorer honest about which handler it is listening to.

The two download handlers, FileMultilDownloadHandler and FileDownloadHandler, also write setSTATE(2) on success. They switch to STATE_DOWNLOAD in the same change so every writer of that state uses one name. Before relying on the constants, I still need to confirm that they hold 1, 2 and 3 and that STATE_DOWNLOAD is 2. If any of them differs, this stops being a pure rename and the UI behaviour changes. I should also check whether any other place compares status or STATE against literals.

A few edge cases stay as they are. The upload error branch still only hides the progress bar and does not show the download button. The download-button hiding in the upload listener still depends on exploerType not being DOWNLOAD. A status outside the three known codes still falls through with no UI change. I am leaving all of that alone. Because the upload success path also writes STATE_DOWNLOAD, that existing behaviour carries on under the new name. Whether that state is right after an upload is worth a later look, but it is not part of this change.

A test should deliver messages with each named status to both listeners. For each one it should check which views become visible or hidden and that the progress value is applied. For the success codes it should check that the saved WeiMiFileInfo has LOC set to the save path and STATE equal to STATE_DOWNLOAD. A simple assertion on the numeric values of the constants would also catch any later drift between the handlers and the explorer.